Several test classes each carry their own copy of a helper that finds the first view of a given type in a view hierarchy, and DashboardTest reaches into MenuTest to borrow that class's copy. The wanted outcome is one shared helper that every test uses, with no duplicates and no cross-test dependency.

Today PersonalAdviceTest, IntroTourTest, MenuTest and LibraryTest each define a private or package `find(View, Class<T>)`. Each does a depth-first search that returns the first view matching `type.isInstance`. DashboardTest calls `MenuTest.find`, which ties one test class to another's internals. The copies differ only in form: some nest the ViewGroup check in an if, and others fold it into the loop condition. They behave the same. All of these classes extend AppTest, so the natural home is a `protected static` method there. I will use the compact loop form and keep the doc comment.

The edge cases stay as they are. A view that is itself the requested type is returned before its children are searched. A non-group leaf yields null, and callers that dereference the result will still throw if nothing matches. After the move, I delete the four copies and change DashboardTest to call `find` directly. LibraryTest's `ViewGroup` import becomes unused and goes. AppTest needs `View` and `ViewGroup` imports. The existing tests that use `find` should keep passing, which is the check that matters here.